Two helpers in our view utilities give wrong answers. The list height helper returns a negative value, one divider height below zero, when it is asked to count no items, and callers then size views with it. The soft-key check always reports false, and its layout listener is never removed, so listeners pile up on each call. Empty lists should give a height of zero, and the soft-key check should reflect the current layout.

In getListViewHeight the total adds listView.getDividerHeight() times (countedItem - 1). With countedItem at 0 that factor is -1, so an empty list comes back as minus one divider. Clamping the factor with Math.max(countedItem - 1, 0) fixes this without touching the per-item measuring. I'm not adding an early return, because the clamp keeps the loop and the formula as they are. The doc comment gets updated to say an empty list gives 0. Its note that width is 0 before layout still holds. A test should check that zero items give 0, one item gives that item's height with no divider, and n items give n-1 dividers.

hadSoftKey registers an OnGlobalLayoutListener that sets the flag on a later pass, then returns at once, so the result is always false. The listener also stays attached forever. I'll compute the same rootView-minus-content height gap, using the existing 100 threshold, straight from the current layout before returning. The listener will remove itself with removeOnGlobalLayoutListener after it runs. Before the first layout both heights are probably 0, so the result is still false there. The cast to Activity remains, and the comment should say so. A test should set up a gap above 100 and expect true, and check that the listener is gone after one layout pass.